Several layout calls to ScreenAdapter pass bare -1 and -2 as width and height. A reader has to remember that these mean "match parent" and "wrap content". In MineSpeedUpView the speed-up view's full-size, inset layout should read as what it is, with no change in behavior.

In MineSpeedUpView the speed-up view is sized with ScreenAdapter.setScaledLayout(speedUpView, -1, -1, 7, 7, 7, 7). The comment says it fills the tile, inset by 7 on each side. The two -1 values are Android's MATCH_PARENT sentinel, but nothing at the call site says so. The same pattern of raw -1/-2 repeats in many activities, dialogs and holders that use setScaledLayout, setScaledMargins and setScaledSize. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime.

I'm not touching ScreenAdapter itself. Its handling of negative values is probably what keeps -1 from being scaled, and I'd rather use the platform constants than add a project-specific alias. The file needs an import of android.view.ViewGroup. Only the two sentinel arguments change; the 7 insets stay as they are. Since the values are identical, a layout check on the tile is enough: the view should still fill its parent minus the insets.